The SDK user-authentication test only checks the client in isolation. It feeds canned JSON into the response parser and checks the CDATA escaping helpers directly, so nothing proves that a real exchange with a console works. I want the test to run the whole flow against a console. It should check that the console reports the right login type for a known group and a different one for an unknown group. It should check that a password full of XML-hostile characters gets a user, a token and the EULA flag, and that the token then works on its own. Finally, it should check that a wrong password, a wrong group and a forged token are each refused with the correct status.

Right now the test builds an AuthenticationRequest against a hard-coded connection string and never sends it. One test calls AuthenticationRequest.wrapCdata and wrapCdataChars directly and checks the split-CDATA output for input containing "]]>". It also checks the server path and the Accept header. The other test pushes hand-written bodies into onResponse: an AUTH-0 success with a token, user id and EULA flag, an AUTH-1002 lockout, and an HTML page. It then checks the parsed AuthenticationResponse and a couple of AuthStatusCode.fromCode mappings. All of that tests our own helpers against our own assumptions. If the escaped XML were malformed in a way the console rejects, or the token round trip broke, this test would still pass.

The other job tests in this area are moving onto a console running inside the test through a JUnit rule. The check-in status test, the EULA task test and the server URL test now declare the rule, seed state on console.console and point real messages at console.url(). I want this test to match them, so I add that rule and replace the helper that built an unsent request. The new helper, login(type, user, secret, group), builds the request against the console URL and calls send(). It asserts an HTTP 200 and returns the parsed response. Because it asserts 200 first, a later failure means the console refused the login, not that the transport failed.

The scenario starts by seeding group "G1", user "jane" with password "pa]]>ss<&", and a EULA. The password carries the CDATA terminator plus '<' and '&', so the console can only authenticate it if the request XML escapes it correctly. That replaces the direct wrapCdata asserts with a check that matters. Before logging in, I run LoginTypeCheckTask for G1 and for an unknown G2 and expect statuses 2 and 19. This ties the login type the client will use to what the console reports for the group.

The success case logs in as "CORP\\jane", so the backslash from the old escaping test still goes over the wire. The console probably resolves the domain-qualified name to the seeded user, which is worth confirming in the console code. I expect isSuccess, user id 1 for the first seeded user, the EULA flag set because a EULA is pending, and a non-empty token. Then I log in with type 3, an empty user and that token as the secret, and expect user id 1 again. That proves the token is one the console actually issued.

For refusals, I use three cases. A password missing the trailing "<&" must give INVALID_CREDS with an empty token. The correct password against G2 must also give INVALID_CREDS. The token "forged" with type 3 must give INVALID_TOKEN. The wrong password is a near-miss that shares the escaped prefix, so it also catches escaping that accidentally truncates at "]]>".

This approach loses the explicit ACCOUNT_LOCKED case, the garbled HTML body case and the fromCode fallback. Those are parser details that the console cannot easily produce unless it is taught to. I accept that here and may cover them elsewhere later. The imports change to match. StandardCharsets goes, LoginTypeCheckTask, LanriLorDevice, the console rule and Rule come in, and AuthStatusCode stays. The file's header comment is updated to describe the new flow.